Every screen that shows the youth banner drives it through one-letter calls such as d(1), b(7), a(...) and c(). The click listener implements an interface with an unclear name and a method called a. Nobody can tell what these calls do without guessing. I want this recharge screen and the other banner screens to use the banner library's descriptive API, with the same behaviour, so the code is readable and maintainable.

Right now the activity calls banner.d(1) and banner.b(7) during setup. It registers a com.youth.banner.a.b listener whose a(int) looks up banners and hands the item to BannerDisting. Once data arrives it calls a(loader), b(list) and a(), and onDestroy calls c(). The overloads hide the intent: b takes both an int gravity and an image list, and a serves for the listener, the loader and start. So I map each call to the library's named method by what it does. d(1) becomes setBannerStyle, b(7) becomes setIndicatorGravity, a(loader) becomes setImageLoader, b(list) becomes setImages, a() becomes start and c() becomes stopAutoPlay. The listener becomes OnBannerListener, with the click handled in OnBannerClick. I keep the values 1 and 7, the order of loader, then images, then start, and the isFinishing guard.

I do the same replacement directly in RechargePopupWindow, TouristActivity and MainActivity rather than adding a wrapper. This is a rename with no behaviour change. In the popup, the no-arg d() maps to releaseBanner. Its comments that refer to short names also need updating. Remaining callers still need a search. A test should check that the project compiles, that the banner renders with the same style and indicator, that a click still reaches BannerDisting at the right position, and that autoplay stops on destroy.